A teacher can schedule an AI助教 (AI course) homework to publish later, but once it sits in the 作业 tab's 待发布 list there is no sensible way to see which lessons it holds. Tapping the class row for such a homework should open a read-only preview of the chosen lessons, with no 已选择 count or 下一步 button. When the publish time arrives, each class's homework should appear on the homework tab with the right lesson count and an end time after the publish time.

Until now the AI course scenario in OtherKindsBTest calls publishAndFind with immediate publishing, so it only checks the notice text ("AI助教", "2课") and never looks at a scheduled AI homework. I want it to pick a publish time of tomorrow through the date picker: tap "立即布置", turn the date wheel, confirm, then publish. After the notification, the test backs out, opens the 作业 tab, goes to the pending entry, and taps the "时、分、秒" row for 三年级2班. That row should reopen MathAICourseSelectFragment showing "认识秒" and "时间的计算". The pending row probably does not open this screen today, or opens it as a normal picker. So the production side needs a preview mode for the course-select fragment that hides the selection bar. It also needs the pending-list click handler for AI homework, which I still have to check.

The preview has to be read-only. The key assertion is that neither tv_selected_node nor tv_btn_next is shown. Showing the lessons alone is not enough, because a screen with "已选择0课" and a live 下一步 would let the teacher re-publish from a preview. I also take a screenshot for visual review.

To cover what happens at publish time without waiting a day, I edit the stored homework records in the fake server's Store. For every "时、分、秒" homework I first assert that questionNum is 2 and that endTime is later than pubTime. This catches a scheduled publish that keeps a stale end time, or one that miscounts lessons. Then I move pubTime and startTime a minute into the past and call homeworkTabShows. Editing the store, rather than the device clock, fits because the fake server decides publication by its own clock. The test then continues to the part where a published AI homework makes the tile open the lessons.